The scale computation in ZoomImageView and its matching fit computation in ZoomTransitionView use names that hide what they mean. rDisp is really the scale that fits the view's width, and rTarget is the scale that fits its height. In the transition view, rcont is the fit-whole-image scale. The region-decode helper is called just loader, which reads like a field or factory rather than an action. The names should say what each value or call does, in both files, so the shared long-image rule is easy to follow and keep in sync. Behaviour must not change.

Today computeBase in ZoomImageView takes vw / bw as rDisp and vh / bh as rTarget. It uses the smaller of the two as base unless the image is more than 2.2 times taller than wide and taller in proportion than the view, in which case it uses rDisp. It then sets maxS from 3×base, 2.5×rDisp and 2×natural. ZoomTransitionView.fitRect repeats the same rule with rDisp, rTarget and rcont, and its comment says it mirrors computeBase. Nothing here is buggy. The problem is that "Disp" and "Target" say nothing about width versus height, so anyone checking that the two files agree has to work the ratios out again.

I'll rename the pair to fitWidth and fitHeight in both places, and rcont to fitWhole in the transition view. ZoomImageView doesn't need a separate name for the minimum, because that value already flows into the lambda as min. I'll also rename the private helper loader to loadRegion. It works out a sample size and hands the rect to regionLoader, so a verb naming the region decode says what it does. It also stops looking like a sibling of the regionLoader property. The labelled return inside the callback has to become return@loadRegion, because the label follows the function name. Otherwise it won't compile. The worked example in the maxS comment refers to rDisp by name, so it should say fitWidth now. Its numbers stay the same.

I'm only renaming, not pulling the long-image rule into a shared helper. Extracting it would change structure in two classes for no behaviour gain, and the comments already tie the two together. loadRegion is private, so only this file calls it. Still, I should search the project for any other uses of the old names, in case something reflective or a stale comment refers to them.

A test should pin down that nothing moves. A tall image with an aspect ratio above 2.2 in a normal portrait view must still get the width-fit base, and the fitRect result must match it. Square and wide images must still get the smaller scale. maxS must still give 8 for base 0.5, width-fit 0.5 and natural 4.